The fetch coroutine class no longer builds against the surrounding code. It uses the old failure-check helper and an owner field for pending actions that the owner now exposes under a different name. It also refers to Kotlin function and continuation types without importing them. It needs to compile and keep both load paths working.

Today the class picks its block from `label`. Case 0 rethrows a failed resumed value through `ResultChecks.throwOnFailure` and then calls `owner.sessionStore.loadSession()`. Every other label does the same check and then calls `owner.pendingActions.loadPending()`. The class implements `Function2` and extends its suspend-block base, but the file imports nothing from `kotlin.*`. The failure helper it calls and the pending collection it reads probably now live under different names: the check as `ResultSupport.throwOnFailure`, and the owner's store as `pendingPlacements`.

I'll change only the references and keep the control flow. The failure check still runs before either load starts, and the label-0 versus default split stays the same. I'll add imports for `Function2`, `Continuation` and `Unit`, because the base now takes a `Continuation` completion and the other members probably use `Unit`. The `create(completion, value)` ordering the base expects still needs a check against this class's override.

A test should pin down three things. Label 0 loads the session. Any other label loads pending placements. A failed resumed value throws before any load.